The transport label class (the bus and train cases and their factory) depends on helper types under `kotlin.j0.d` with unclear names, `g_2` and `l`. It should use the standard Kotlin runtime's own marker and null-check helpers instead. That lets it build against the normal Kotlin standard library, and readers can see at a glance what each check does. The sibling label classes need the same treatment.

Today `TransportLabel` and `TransportLabelFactory` each have a public constructor that takes a `g_2` argument and just chains to the private no-argument constructor. Both `getLabel` implementations call `l.f(context, "context")` before reading `R.string.webus_bus` or `R.string.webus_train`. They call `l.e(string, ...)` on the result, passing the expression text as the message. From the call shapes, `g_2` is probably a default-constructor marker, `l.f` a parameter null check and `l.e` a returned-value null check. None of that is clear from the names. The project should depend on the public Kotlin runtime rather than on these.

I'll switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The marker-taking constructors now take a `DefaultConstructorMarker`. The checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay the same. I'm not removing the checks or the marker constructors. Callers probably still pass `null` as the marker, as `SearchResult`'s cases do with `super(null)`, so the parameter type must change with the import.

The same edit goes into `TabLabel`, `StopListLabel`, `RefreshRate` and `SearchResult`. Any other file still importing `kotlin.j0.d` needs a look.

A test should pin down two things:
- each `getLabel` returns the localized bus or train string;
- passing a null context fails with an exception naming "context".